The Room database classes carry casts, throwaway locals and imports that add nothing, such as casting each entry of the callback list before calling onOpen or onCreate. They should read as plain, idiomatic Java with exactly the same behaviour, so they are easier to maintain and review.

In DB_Impl the open-helper delegate walks mCallbacks and casts every element to RoomDatabase.Callback before calling onOpen or onCreate. The cast is redundant, probably because the field is already typed as a list of callbacks, though that declaration still needs a look to be sure. Removing both casts also makes the RoomDatabase import unused, so that goes too. The loops themselves stay as they are: the null check on mCallbacks, the cached size, and the same call order.

DB gets the same treatment. The static initializer loses its temporary local and the DefaultConstructorMarker cast. The lock object comes straight from DB.class rather than a raw Class local. The (DB) cast on the builder result goes, since build() should already return DB. The trailing Unit.INSTANCE local and the kotlin.Unit import are dropped. The double-checked locking, the application-context build, the destructive-migration fallback and enabling write-ahead logging are all kept. The behaviour does not change, so I mostly need a clean compile. A test that opens the database and checks that the callbacks fire would be enough to pin this down.